Each section of a generated guide shows only as a numbered heading followed by one plain block of text. That makes long sections such as the application documents hard to scan. Each section should become its own card. The card shows the numbered heading, then the body broken into separate entries where blank lines divide it, each entry numbered with its icon. A basis or source list can be opened and closed, starting closed. The heading should still follow the chosen language.

Right now renderItem reads the typography from the composer and emits two text calls through H.p2_2.b. The first is "index+1. title" in typography.h. The second is the whole body. Nothing groups a section, and the body's parts run together. I want a card per section. I wrap the section in the card composable (H.H1_2.c), filling the width. Its content is a composable lambda built from a SummaryCard that gets the index, title, parts, full body and an expanded state. The parts come from splitting the body on blank lines, using "\n\s*\n" so lines holding only whitespace still count as separators. The expanded state is a remembered mutable boolean that starts false. Because it is remembered, the basis list stays open or closed across recompositions. SummaryCard is a new class in app.assistant2, and it owns the numbering, the icons and the closing note. I pass the index unchanged, and SummaryCard numbers the heading from it so numbering still starts at 1.

The test should pin down the card tree for the travel-document guide. "2. 申请材料" should appear directly under a Card, with the first entry's icon-and-number line beneath it. The second entry's number should come before its text. Section 2's note should be followed immediately by section 3's card. Switching to EN should give "2. Application documents", and the test then switches back.